The listener behind the project edit dialog (the one opened from the project list) is hard to follow and is falling out of step with the code around it. It reads the project name, info and contact from binding fields named as if they were an icon, a button row and a colour button. It also closes the dialog through an unclear two-flag call and resolves colours through a custom helper. The dialogs and their shared layout binding are moving to standard fragment APIs and descriptive view names. This listener has to follow so it keeps building and behaves the same.

Right now `ProjectDialogClickListener` switches on which control was tapped. Case 0 hides the keyboard and calls `dialog.dismissDialog(false, false)`. Case 1 hides the keyboard and reads the name from `binding.iconView`. If the name is not empty, it builds an `ArchInfo` with info taken from `binding.dialogButtons` and contact from `binding.colorYellowButton`. It writes the row through `arch.archTable()`. If the edited project is the current one, it updates `binding.titleText` and `colorBar`. If the name is empty, it colours the name hint with `ColorResolver.resolve` and swaps in the alert string. Case 2 clears the name field, and every other id clears the info field. The logic is fine. The names are the problem: the code says "icon" and "buttons" where it means text inputs, so a reader cannot tell which field holds what.

The sibling dialogs are moving to `DialogFragment` with `onCreateView` and `onViewCreated`. In the shared `DialogSaveProjectBinding`, the inputs become `projectNameInput`, `projectInfoInput` and `projectContactInput`, and `iconView` becomes the actual image. `DialogClickListener` is already switching to `owner.dismiss()`, `ContextCompat.getColor` and the `table` property. After that, this file's old references either stop compiling or, worse for `iconView`, point at a different view. So I make the same substitutions here. The dialog closes with the standard `dismiss()`, which I take to match the two-false call. Colours come from `ContextCompat.getColor` instead of keeping a private resolver alive for one call. The table comes from `arch.table`, and the title view from `arch.binding.archTitle`. Reusing the exact names the sibling listener adopts keeps the two dialogs consistent. I still need to check that `BaseArchActivity` really exposes `table` and an `archTitle` binding.

The behaviour has to stay exactly as it is. An empty name still writes nothing and keeps the dialog open. The cast of `adapterHelper.selectedColor` to String can still throw, and so can `Color.parseColor`. I am not changing either of those here. The `else` branch must keep clearing the info field and not the contact field, because that is what it does now under the confusing name. I also need to confirm that `ProjectListDialog` still exposes `iArch`, since the listener casts `dialog.parent` to it.

A test should pin down a few things. Saving with a non-empty name updates the stored row and, when the ids match, updates the title text, the colour bar and `currentProject`. An empty name leaves the dialog open, with the alert hint string and colour on the name input. Ids 2 and "else" clear the name and info inputs respectively. Cancel hides the keyboard and dismisses the dialog.